The shared TaskRunner dispatches deferred UI work by an integer kind, and several branches cast their target to classes that no longer match the components that schedule them. Account deletion is driven from the delete-account bottom sheet, the fade-out belongs to the tab configuration screen's icon, and the height adjustments come from the zero-rating holder, landing and web view fragments. As things stand these branches hit the wrong types, so the casts fail at runtime or touch the wrong views. Each branch should act on the component that actually schedules it, using that component's own views and height values.

TaskRunner's run method switches on kind and casts target to a concrete class. Kind 0 casts to DepotViewModel and launches runDeleteAccount on an IO-scoped coroutine. Kind 4 casts to OverlayController and fades binding.overlay to alpha 0 over 1000 ms. Kinds 6, 7 and 8 cast to SurveyBarResizer, WebViewResizer and ContentResizer, read binding?.root's layout params, set height from the resizer's height, and write the params back. The callers that post these runnables are now DeleteAccountBottomSheet, TabConfigFragment and the three Zero* fragments. Against that, every one of these casts throws ClassCastException. The fade and resize branches would also read fields those fragments probably don't expose under the same names.

I'm keeping the kind-based dispatch and changing only the cast targets and the members they read, rather than adding a shared resizer interface. Branches 6 through 8 are nearly identical, and folding them together is tempting. But the fragments expose differently named heights: webViewHeight on ZeroHolderFragment and ZeroWebViewFragment, landingHeight on ZeroLandingFragment. Adding an interface would reach into those classes beyond what this fix needs. For kind 4 the animated view becomes binding.iconView on TabConfigFragment, with the same 1000 ms duration and final alpha. Its comment still talks about "the overlay", so I'll probably reword it to name the icon. The null-safe chain on binding?.root stays, which matters for fragments whose binding can be cleared after the view is destroyed before the runnable fires. The imports follow: the three old resizers and OverlayController go, and the Zero* fragments and TabConfigFragment come in. I still need to confirm that runDeleteAccount exists on DeleteAccountBottomSheet with a compatible signature, and that every call site passes the matching kind.

A test should build a TaskRunner for each kind with the corresponding fragment as target. For kinds 6 to 8 it should assert that the root view's layout params end up with the fragment's height field. For kind 4 it should check that iconView animates toward alpha 0. For kind 0 it should verify the call reaches the bottom sheet without a cast failure. A case where binding is null should not throw.